The small function helper that the markdown renderer and several activities pass into joinToString and appendInline is called IconRef. It has nothing to do with icons: it is a function object whose integer kind selects what it does, and it holds no other state. The name misleads anyone reading table, bullet or numbered-list rendering in MarkdownRenderer and sends them looking for icon code. The same naming problem affects a few sibling helpers in the actions package. I want these helpers named for what they are, with rendering and every other behaviour left exactly as it is now.

In MarkdownRenderer, table rows are trimmed of their outer pipes, split on '|', and joined with "  ·  " through joinToString, with new IconRef(11) as the transform. appendInline then gets new IconRef(12) as its last argument. Bullet lines, numbered lines and plain lines pass the same IconRef(12). Quote lines use BlockStyler instead. Every IconRef here is built only from an int kind and captures nothing. It is a small dispatch-by-kind function, and calling it an icon reference is the whole problem. TerminalActions, HerdActivity, HerdListActivity, HerdActivityFeed and a multi-branch action class use it the same way, with different kinds. MenuActivity posts a DeleteTask built from a kind and two objects, and the multi-branch class is called CaseLambda. Both names are about as unclear.

I rename rather than split each kind into its own class. The kind switch is how these helpers work now. Breaking them apart would touch every branch and risk changing behaviour in code that only needs a clearer name. So IconRef becomes StatelessFunction, which says it captures nothing. DeleteTask becomes TwoArgTask, and CaseLambda becomes ThreeArgAction. In ThreeArgAction's doc comment, the method is named as invoke() instead of b(). Every kind number has to stay exactly as it is, so 11 and 12 here, and 7, 8, 9, 10 and 18 elsewhere. Changing one would quietly run a different branch.

Besides the call sites, every import of app.actions.IconRef has to change, including the ones in files I haven't opened yet, and the class declarations themselves. The project should compile with no remaining reference to the old names; anything that looks classes up by name probably needs a check too. A test should pin rendering output before and after. That means a table row rendered with the middle-dot separator and no empty edge cells, a nested bullet with its indent and "•  " marker, and "2) x" rendered as "2.  x". The joined agent strings used as render keys in the activities should also stay the same.